The IM background service misbehaves over time. Every start request spawns another set of polling timers and consumer threads, so messages and notifications get duplicated, and nothing stops them when the service is destroyed. A single login (bizType "3") message permanently kills private-message delivery. Notifications can show the wrong sender or content because both consumer threads share state with the handler. HTTP connections are never released. The auto-login check also ignores the password. The service should start its work once, stop cleanly, keep delivering after a login message, and report each message accurately.

Right now onStartCommand reads juhuiAccount and juhuiPassword from the intent. Its guard tests juhuiAccount twice, so an empty or missing password still fires AsyncSendLoginMessage. After that it unconditionally starts two consumer threads that loop on while (true), plus two local Timers that run ReceviceMsgTask every 3000 ms after a 1000 ms delay. Nothing keeps a reference to those timers or threads, and there is no onDestroy. Each further startService call stacks another full set of pollers and consumers, and none of them ever stop. I'll fix the guard to check juhuiPassword. I'll add a volatile running flag: a later onStartCommand returns early when the flag is set, the loops test it, and onDestroy clears it. The timers move into fields so onDestroy can cancel them.

The private-message consumer has a worse fault. When it sees bizType "3", it compares the device id, may send what=3, and then returns. That return ends the whole thread, not just that message, so after one login message private chat goes silent until the process dies. The comment there even says so. Turning it into a continue skips only that entry and keeps the loop alive. I'll update the comment to match.

The content and from values are written into instance fields by both consumer threads, and the handler's case 0 probably reads those fields later on the main thread. With two writers and a deferred reader, a notification can easily describe a different message than the one that triggered it. Making them locals and passing them as a String array in msg.obj ties each notification to its own message. Case 0 then unpacks msgData[0] and msgData[1] before it checks the running tasks. I still need to look over whether the old fields are used anywhere else. If they aren't, they can go.

globalList and groupMsgList are plain ArrayLists. AsyncTask workers add to them while the consumers do addAll followed by clear. An add that lands between those two calls is lost, and concurrent structural changes can corrupt the list. Switching to synchronized collections would protect each call on its own but not the snapshot-and-clear pair. So I'll synchronize on the list itself around both the producer add in ReceviceMsgTask and the consumer's copy-and-clear, which keeps the pair atomic.

There are a few edge cases. app was only assigned inside the intent branch. A restart with a null intent, or one without credentials, would leave it null, and the group consumer calls app.getJuhuiAccount(), so I'll assign it before starting the threads when it is null. The login-message send stays ahead of the running check, so a repeated start with credentials still logs in without duplicating the workers. The three HTTP helpers create a client each time and never release it. A finally that calls hc.getConnectionManager().shutdown() frees connections even on exceptions, and it runs after the response entity has already been read into a string.

Tests should pin down several things. Two consecutive onStartCommand calls leave one pair of consumers and one pair of timers. After onDestroy the timers are cancelled and the loops exit. A batch holding a bizType "3" entry followed by an ordinary message still delivers the ordinary one, along with later batches. The handler's notification data matches the message that produced it when both threads are busy. An intent with an account but an empty password sends no login message.